After the profile editing screen is opened and then closed, the home screen stops reflecting later profile updates. Once enough user-center updates have been sent, the name shown on home no longer changes. A closed screen should not block delivery of updates to screens still open, so home must keep showing the latest name.

Today receiveUserCenterEvent iterates `for (bus in _channel.openSubscription())`. When the receiving coroutine is cancelled because its screen is destroyed, nothing cancels the subscription. The closed screen leaves behind a live subscription that nobody drains. After more events than its buffer holds, it fills up, and senders to the shared channel probably stall, so other receivers such as home stop getting new events. receiveTaggedEvents in the game dialog helper has the same problem.

In the user-center receiver I'll switch to `consumeEach`, which cancels the subscription however the loop ends. Skipped events then use `return@consumeEach` instead of `continue`. In the tagged helper I'll keep the explicit iterator and cancel the subscription from `coroutineContext.job.invokeOnCompletion`. The test signs in, opens home, opens EditProfileActivity and takes it through pause, stop and destroy. It then sends 80 UserCenterData events, idling the main looper after each, and asserts that home shows "zoe 79". Tests elsewhere that leave signed-out screens running should destroy them as well, so late refusals don't leak into the next test.